The follower list in the circle record screen crashes with a ClassCastException as soon as a row is bound. This happens because convert expects each row holder to be a FollowerViewHolder, but the adapter hands it plain BaseViewHolders. Follower rows should bind and display normally without crashing.

FollowerAdapter extends BabyBaseAdapter over BabyFollowInfoFollower with the bbj_item_circle_record_friend layout. Its convert receives a BaseViewHolder and casts it to FollowerViewHolder. The comment there already says the cast needs the adapter to build FollowerViewHolder instances. The adapter never overrides holder creation, so the base library builds plain BaseViewHolders and the cast throws on the first bind.

The fix belongs where the holder is made, not in convert. I could rewrite convert to use findViewById on a plain holder, but that would throw away whatever FollowerViewHolder caches. I'll override createBaseViewHolder(view) to return FollowerViewHolder(view), which needs the android.view.View import. ToolMenuAdapter solves the same problem by overriding onCreateDefViewHolder instead. Either hook should work, but overriding createBaseViewHolder also covers any other path that creates holders through it, probably including header and footer views. It's worth checking that FollowerViewHolder accepts a plain View constructor. A test should bind a list of followers and confirm every holder is a FollowerViewHolder and no exception is thrown.